The minimap helpers that queue loc icons (queueLocIfVisible, queuePendingLoc and queueLocIfVisibleAlt) still require an ObjectCache. The rest of the loc code, including LocEntity's definitions field, now resolves definitions through Slots. Callers that hold loc definitions as Slots therefore cannot pass them to these helpers. The helpers should accept the same definition provider the other loc code uses. Icon selection must not change: the same loc ids, the same hidden-definition rule and the same morph handling must still decide which icons appear on the minimap.

Each of the three static helpers takes a LocObject, an ObjectCache and x/y. A null loc returns false. Otherwise the helper casts `cache.get(loc.getFlags(...), byte)` to ServerChecks and returns false when the definition is hidden and `client.allowHidden` is off. If the definition has `modelChoices`, it loops over them, skips entries equal to -1, fetches each morph the same way, and takes `876486347 * morph.contrast` as the icon id whenever that value is non-negative. The three methods are near copies and differ only in the byte arguments.

The problem is the parameter type. Loc definitions are being looked up through Slots and its `getEntry(id, byte)` across the codebase. LocEntity now stores a Slots, and TimedEntryTask, Camera and ChatPollTask all call `getEntry`. These helpers are the odd ones out: anything that holds the loc provider as a Slots would have to convert it before calling them. I will change the parameter to Slots and switch both lookups in each helper, the definition fetch and the morph fetch, to `getEntry`. I will keep each byte argument exactly as it is, because I don't know what that second argument controls.

I could leave ObjectCache in place and wrap the Slots instance in an adapter at the call sites. I could also add Slots overloads next to the existing methods. Either way, the logic already copied three times would be duplicated again, or an extra layer would sit in every lookup for no gain. Changing the signature in place keeps one code path per helper and matches how LocEntity moved away from LocDefinitionLoader.

The main risk is that `getEntry` and `get` resolve ids differently. LocEntity's comment warns that looking up the wrong id silently returns a different definition. These helpers pass `loc.getFlags(...)` and the raw `modelChoices[i]` without multiplying, and that should stay as it is. I still need to confirm that Slots keys its entries the same way ObjectCache did for these ids. The remaining behaviour should carry over unchanged: a null loc returns false, the hidden check still returns false, -1 choices are skipped, and a later morph with non-negative contrast overrides an earlier one. I also need to find every caller of the three helpers and make sure each passes the Slots instance that holds loc definitions. Any caller still holding an ObjectCache will fail to compile, which conveniently flags the places that need attention.

A test should build a Slots holding a few loc definitions and check the following:

- A null loc returns false.
- A hidden definition returns false while `client.allowHidden` is false and is considered when it is true.
- A definition whose `modelChoices` contains -1 entries ignores those entries.
- A morph with non-negative contrast decides the icon id.

Running the same fixture through each of the three helpers would show they still behave the same after the type change.